The shared scene base class keeps two protected fields whose names say nothing about what they hold. `index` is the bitmap font index used for measuring, wrapping and drawing text. `layer` is a per-frame counter that subclasses use for flashing effects. The themed text list reads both on almost every line of its layout and paint code, which makes it easy to misread or misuse them. The base class is being given descriptive names for these fields and their accessor. The themed text list has to follow so it still builds, and its line height, wrapping and arrow flashing must behave exactly as they do today.

Today ThemedTextList sets the inherited `index` field to 1 in its constructor and in `setLayout`. In the method that replaces the text, it sets `index` to the caller's `newIndex`. It then passes `index` to `BitmapFont.getCharHeight`, to `font.wrapText` and to both `font.drawString` calls in paint. So `index` is purely a font selector. The inherited `layer` field is only incremented in `update()` and tested in paint with `layer % 10 != 0` to decide whether the scroll arrows are drawn this frame. Neither name says that, and `layer` actively suggests a drawing depth.

The root need is in GameScene. I am renaming its fields to `fontIndex` and `frameCounter` and its accessors to `setFontIndex`/`getFontIndex`. Because these are protected fields read directly by subclasses, ThemedTextList will not compile until every reference is updated. That is the whole scope of this file's work: a mechanical rename with no change in values or control flow.

I considered leaving the base names alone and adding subclass-level fields or comments with clearer names. A second field in the subclass would shadow or duplicate state the base class also reads and resets. For example, the three-argument GameScene constructor stores the font index that ThemedTextList passes as 1. Two copies could drift apart. Comments would not help call sites elsewhere that go through the getter. Renaming at the source keeps one field with one honest name.

The behaviour to preserve is simple, but I want to be exact about it. The font index defaults to 1 in the constructor and in `setLayout`, and takes the caller's value in the text-replacing method. `lineHeight` is still `getCharHeight` of that same index, and `linesVisible` is still derived from it plus `lineSpacing`. The arrows are still suppressed only on frames where the counter is a multiple of 10. If the counter ever wraps negative, Java's remainder stays nonzero for non-multiples, so the flashing pattern is unaffected by the rename either way. I must not accidentally substitute the text method's `newIndex` parameter or a loop variable for the field. The paint loop uses `i` and `j`, and those stay untouched.

Beyond this file, every other GameScene subclass and every caller of `getIndex`/`setIndex` needs the same update. That likely includes ScrollPicker, which resets the counter in `setupList` and sets its font index from its constructor, and PuzzleScreen, which reads the active menu's font index to place its return item. I still need to search the project for remaining uses of the old names before building.

A test should pin down that, for a fixed width, height and text, the wrapped lines, `lineCount` and `linesVisible` are the same for font index 1 and for an explicitly passed index as they were before. It should also check that after N calls to `update()`, arrows are drawn exactly when N is not a multiple of 10. Finally, `getFontIndex` on a ThemedTextList should return 1 after construction and the passed value after the text is replaced.